The admin settings screen takes the generic loaded overview state, even though the settings overview now carries one role-specific state type per screen (logged out, seller, admin). The admin composables should accept only the admin variant. Then each screen gets just the data its role has, and the types line up with the overview's dispatch.

Right now SwishNumberSection and AdminSettingsContent take SettingsOverviewState.Loaded and read swishNumber from it. The overview is moving to a single sealed hierarchy in settings.overview.state with LoggedOut, Seller and Admin variants. SettingsOverviewContent already routes the Admin case to AdminSettingsContent and passes the smart-cast state, so the old Loaded parameter would no longer type-check. I am narrowing both functions to RankedItem.Admin instead of taking the whole sealed type and casting inside. That way a caller cannot hand a seller or logged-out state to the admin screen, and swishNumber is a non-null field on Admin, so it can be read directly.

Beyond the import and the two parameter types, any other use of state in this file, in the unshown parts of AdminSettingsContent or its previews, probably needs a look to confirm it only touches fields Admin has: swishNumber, user, flagEnabled and pairingState. A compose test should check that the overview with an Admin state renders the swish number card and the admin content.